In the grouped contact list, scrolled rows sometimes show the wrong content. A view that was built for a group header can come back as a friend's row, which then lacks the friend fields. A friend who has no account can also keep the head picture of whoever used that row before, sometimes after a delay while a download finishes. Each recycled row should use the layout for its own kind and show only its current friend's data. A test on the adapter should pin this down so it does not regress.

In KuaiXinContactListAdapter.getView, the code decides whether to reuse convertView by checking `holder.flag`. That holder is not read from the view being handed back, so it probably belongs to whatever row was bound last. When a group row's view is offered for a friend row, the check can pass, and the group layout gets reused as a friend row. For the head image, a row with a bipAccount gets a displayImage call. A row without one only gets the launcher icon set as its background. The previous friend's drawable stays on the ImageView, and a load still in flight for that view can land on it later.

The fix is to read the flag from `convertView.getTag()` in both branches, so the decision depends on the recycled view's own layout. In the no-account branch, I cancel the pending display task for the head view and set its drawable to null before setting the background. I considered always inflating a fresh view. That would be simpler, but it would give up recycling in a list that is meant to scroll. Separate view types through getItemViewType would be cleaner, but the flag already records the layout kind, so reading it from the right place is the smaller change. I also bind recentMsg to the message and clear it otherwise, because a recycled row should not keep an old message. The friends adapter has the same recentMsg problem, and also a stale tel click listener, so it needs the same treatment.

The test builds the adapter directly from one Category containing three friends: a group (empty mobile), 张三 with an account, and 王五 with a mobile but no account. Row 0 is the title. The test gets row 1 and row 2 fresh. Then it passes the group view back as convertView for row 2 and checks that the returned tag's flag is "friends".

For the image, the test has to wait until ImageLoader no longer reports a loading URI for 张三's head view, and check that the drawable is set. Otherwise, clearing it afterwards would prove nothing. Then it rebinds that view to row 3 and asserts the drawable is null. That check fails if the old image stays.